ViewTitleSubtitleBinding implements ViewBinding but has no getRoot, so it does not fulfil the interface and callers cannot reach the inflated root from the binding. Binding it should keep the root view it was given and return that root through getRoot, as a view binding is expected to.

Right now ViewTitleSubtitleBinding holds no fields. Its static bind looks up three required children and throws a NullPointerException naming the resource of the first one missing. On success it returns an empty instance built with a no-argument constructor, so the root is dropped and getRoot, which ViewBinding requires, is missing. Other bindings in the project have the same gap, and they all need getRoot. Some already store the root in a field and only need the accessor. Field-less ones like this class, along with ViewPinKeysBinding, ViewFilterBinding and ViewShortcutBinding, also need a place to keep it.

So I am adding a public final rootView field, a constructor that takes the root, and a getRoot override that returns it. bind will then pass its rootView argument to the constructor. I am not storing the three children. A comment in bind says the found views are dropped, and the only need here is the root. The error path stays as it is. A test should check that bind on a complete layout returns a binding whose getRoot is the same object passed in. It should also check that a missing child still throws with the "Missing required view with ID: " message.